The rows of the capture table draft list cannot be focused from code. Each row is tagged with a generic item state and modifier, so nothing can later ask a particular row to take focus. Also, the row action is handed a callback and a selected-row object of types that do not fit what the action works with. I want each row, identified by its id, to carry a focus handle that stays with it across recomposition and reordering. The row action should receive the correct callback and the selected row's focus handle, so it can move focus to a row.

Right now, for each index the lambda takes the `CaptureTableRowDraft` and looks up `itemStates` by `row.id`. If nothing is stored yet, it creates an `ItemState` and puts it in the map; either way it then attaches the state to the row through `ItemModifiers.itemModifier` on top of `fillMaxWidth`. Separately, the remembered `ActionLambda` is built with `this.callbacks` cast to `Function4` and `this.selected` cast to `ItemState`. This `ItemState` does not plug into the focus system, so there is nothing to call focus on. The two casts also fix types that probably don't match what the action expects. If the objects held in those fields have a different type, the casts will fail at runtime.

I will keep the `itemStates` map keyed by row id and change what it holds. It will store a focus requester, the type named `u_2` (the name itself is unclear). The row modifier becomes `FocusModifiers.focusRequester`. I prefer the map to a composer-remembered value per slot. The existing comment explains why: entries live in the map under the id, so they outlive recomposition and follow a row when it moves. A slot-bound value would stay with the position instead. The `ActionLambda` call then takes `this.callbacks` as a `Function1` and `this.selected` as a `u_2`. I still need to check that `ActionLambda`'s constructor really declares those parameter types.

There are a few edge cases. Rows with the same id share one entry, which means one requester gets attached to two nodes. I should find out whether that is tolerated or whether ids are guaranteed unique. Whatever fills `itemStates` and `this.selected` elsewhere must now put in the requester type, or the cast to `u_2` will throw. The object passed in as `callbacks` must really be a one-argument function. All of these live outside this lambda and need a look.

A test should check several things. A row keeps the same requester across recompositions and after the list is reordered. Requesting focus on that requester focuses the matching row. Two different ids get distinct requesters. Triggering the row action calls the single-argument callback without a cast failure.